Deserializing an AuditTrail never sets truncateChangeDescription. The mutator lookup asks for "settruncateChangeDescription" with a lowercase t, so it misses the transport's real setter and only logs "Cannot set … no mutator is available." The flag should be applied on deserialization.

Right now the static initializer in GeneratedAuditTrailDeserializer registers the mutator for TRUNCATECHANGEDESCRIPTION by calling TRANSPORT.getMethod("settruncateChangeDescription", Boolean.class). getMethod matches names case-sensitively. If the transport declares the usual bean-style setTruncateChangeDescription, the lookup throws. The catch then logs a warning and leaves the member without a mutator, so incoming values are quietly dropped. The fix is to correct the string to "setTruncateChangeDescription". I'd rather not add a case-insensitive search over getMethods(), because that would be a behavioural change for every member, and it could pick up the wrong overload.

The same lowercase spelling shows up in many sibling deserializers, for example truncateComments, truncateAid and truncateDescription. Those need the same correction, along with any comments that quote the old name. I still need to check that each transport class really declares the capitalized setter taking Boolean, or the warning just moves around. A test should deserialize an AuditTrail with truncateChangeDescription set, then assert that the resulting object carries that value and that no "Cannot set" warning is logged.